The VIP label / category book list sometimes shows the same books twice. If the user scrolls to the bottom again before the previous page arrives, the same page is requested a second time, and both replies get appended. Each page should be added only once, so the list stays free of repeats while paging.

The load runs in a delayed Handler callback. It asks for the current `page` from the VIP or the category endpoint, depending on `catagory`. `page` only advances when a reply arrives, in `getVipSubscriptionLablesDetailSuccess` or `getLablesDetailSuccess`. So a second bottom-of-list trigger before that reply requests the same page number again. Both replies then run `page++` and append their products, which duplicates a page and skips a page number. The fix is to remember which page was last asked for, by setting a `requested` field to `page` just before the request goes out. Each success handler then ignores a reply when `requested` no longer equals `page`, because `page` has already moved past it.

The presenter delivers replies through the contract callbacks, not through a per-call closure. That means I can't capture the page locally the way the channel-detail callback can, so a field is the natural place to keep it. Blocking the second request with a loading flag would also work. Dropping the stale reply instead keeps the fix confined to the reply side.

An empty reply still counts: it advances `page`, so a later duplicate of it is dropped too. The error path probably needs a look, to confirm that a retry still asks for the same page and is accepted.

A test should fire two loads before any reply arrives, deliver two replies, and check that the list grows by one page only and that `page` advances once.